In WubiInputController, two methods, queryDictionary and commitAndReset, use meaningless names for their parameters and locals: s, s1, s2, e1 and flag. These methods carry some subtle input-method rules. One is when a dictionary lookup fires. Another is when a pending word is saved as a custom word on a full-width comma or full stop. A third is when the first candidate is glued onto the punctuation. With those names the rules are hard to read and risky to touch. I want the names to say what each value means, with behaviour left exactly as it is.

Right now queryDictionary takes the typed code and whatever is already selected. When the code is longer than four letters, it asks the lexicon for a pinyin split. It sends that split to the dictionary only when nothing is selected, the split is non-empty, and the split doesn't start with ";". The method comment already explains this in words, but the parameters are s and s1. So I'll rename them to code and selected, and the split result to pinyinSplit, so the body matches the comment.

commitAndReset is harder to read. It takes the text to commit and a SoftKey. When inputState is STATE_INPUT, it builds a word from the candidate container's selected text, and puts any selected candidate in front. Otherwise the boolean just records that we weren't in input state. After that, if punctuationCommit is on and the word contains pendingWord, and the key label is "\u3002" or "\uFF0C", then pendingWord and pendingCode are added to the lexicon as a custom word. Separately, if the committed text itself is one of those two punctuation marks, the word is prefixed to it. If the word is empty, the first candidate is used instead. Then the text is committed and the controller goes back to idle. I'll use text, key, word, selected and composing. The last one says that the flag is true only while composing in STATE_INPUT.

I'm choosing a rename and nothing more. I could also pull the "is comma or full stop" checks into a helper, or merge the two punctuationCommit conditions. But the first condition tests key.getLabel() and the second tests text, so they aren't the same test. Merging them could quietly change behaviour. Reassigning the text parameter stays as it is for the same reason. The edge cases all carry over unchanged: a null key, a null word before the indexOf call, an empty or null candidates array, and the ";" prefix on the split. Renaming only local names and parameters touches no caller, because Java callers don't depend on parameter names. commitAndReset is an override of BaseImeController, so its signature types must stay the same, and they do.

A test should pin down the current behaviour so the rename can be checked against it. For queryDictionary: no query for four letters or fewer; no query when something is selected; no query for a split starting with ";". For commitAndReset: committing "\uFF0C" in input state with an empty selection commits candidates[0] followed by the comma. The custom word is added only when the key label is one of the two punctuation marks.